The message dialog's view model still reaches app-wide services through accessors that the rest of the app is moving away from. It uses the global application context for strings, a navigation identifier borrowed from the parking product selection binding, and a direct registry property for the universal link handler. The message flow should use the current shared accessors instead. Its behaviour must not change: same header title, same navigation identity, and action links still open when the message's action is triggered.

Right now MessageViewModel builds its header title from CustomApplication.globalContext and declares its navigationIdentifier as ParkingProductSelectionBindingBase.DefaultIdentifier. That is an odd coupling, because a message dialog has nothing to do with parking product selection. When the action fires, it reads AppComponentRegistry.universalLinkHandlingComponent directly. The registry and context accessors are changing across the project. In the sibling ItemMessageViewModel, for example, messageDisplayComponent now comes from a getter and AppContext.getCurrentContext() becomes currentContext(). This file has to follow, or it stops matching the registry and context accessors.

I'll take the title string from CustomApplication.appContext. I'll declare navigationIdentifier with the general NavigationIdentifier type and set it to its shared instance, and drop the parking import. For links, the registry now offers a lazily created lazyUniversalLinks holder. I read its value and cast it to UniversalLinkHandlingComponentInterface. If that cast fails it throws, so I still need to confirm what the holder yields. The rest of the action path stays as it is. Uri.parse(actionUrl) still depends on actionUrl having been set by the last step with an action, uri!! remains, and isCardVisible is still cleared afterward. A test should check three things: the header's smallTitle still resolves title_message, navigationIdentifier equals the shared instance, and triggering the action hands the parsed URI to the universal link component.